When a kit project fails to load, the failure is meant to post a KitLoadErrorEvent to the bus that the rest of the app listens on. Today the callback posts through an EventBus3 handle that does not match that bus. The error event should reach the real subscribers, so that load failures get noticed.

KitProjectCallback.onFailure only posts a KitLoadErrorEvent, and the comment says the gallery is not opened. It posts through EventBus3.getDefault(). The file does not import that name, and it is unclear what it resolves to. The other files changing with this one, such as BaseMusicEffectFragment, PlayController and BaseAudioPageFragment, post and register on org.greenrobot.eventbus.EventBus.getDefault(). Any subscriber to the error event is probably registered on that same default bus. So the fix is to import org.greenrobot.eventbus.EventBus and post on EventBus.getDefault().

I am not adding a wrapper or a separate bus, because the codebase is converging on the greenrobot default instance. onSuccess and the rest of the class stay as they are. It still needs a check whether anything else refers to EventBus3, and where KitLoadErrorEvent is subscribed. A test should trigger onFailure with a subscriber registered on EventBus.getDefault() and assert that it receives exactly one KitLoadErrorEvent.